The caption engine interface uses misleading names. It is called AudioSource, although it consumes audio rather than producing it. Its `release()` only clears queued audio and resets state. Its `count` parameter and fields actually carry a sample rate. The names should say what these things really do, so that callers and tests stop misreading them.

Today the Google and Sherpa engines both implement AudioSource. Their `release()` does not free anything: it returns early if the engine is not running, clears the audio queue, and in Sherpa's case sets `stopping`. The second argument to `write` is named `count` or `n` and is stored in `AudioFrame.count` or `AudioChunk.count`. The pumps then pass it on as a sample rate, either to `acceptWaveform` or as `srcRate`, and the interface's own doc comment says it is the sample rate. Someone reading `count` will assume it is a sample count, which it is not. I am renaming the interface to LiveCaptionEngine, `release` to `flush`, and every `count` to `sampleRate`. Behaviour stays the same.

I would rather fix the names than add a doc comment, because the comment already exists and still misleads readers. The change has to reach the controller's `engine` field and `nextEngine`, both pumps, both data classes, and the test's fake engine. The test should keep checking that a tap flush reaches the engine (now `flushed`) and clears the words. Its recorded pair now holds the sample rate.